The Room DAO implementation for tournament rewards calls everything through short, meaningless method names: single letters and things like `W`, `z0`, `s` and `C`. This is true both for the overrides it declares and for the calls it makes on the database, statements, cursors and adapters. Nobody can tell what a call does without tracing it, and the code does not read against Room's public API. I want this DAO, and its sibling DAOs that share the problem, to use Room's real, descriptive method names. Its behaviour must stay exactly the same: the same SQL, the same bind positions and the same transaction handling.

Right now `TournamentRewardDao2` builds four adapters. Two are kept: a REPLACE insertion adapter and a delete-by-id deletion adapter. The other two, an INSERT OR IGNORE adapter and an UPDATE OR ABORT adapter, are created and dropped. Each adapter overrides `d()` to return its SQL and `g(statement, entity)` to bind values. The binding code calls `W` for longs, `z0` for a null and `s` for a string. The DAO methods call `__db.d()`, `__db.e()`, `__db.C()` and `__db.j()` around their work. Queries go through `RoomSQLiteQuery.h`, `DBUtil.c`, `CursorUtil.e` and `_statement.B()`, and the LiveData comes from `__db.m().e(...)`. It is unclear what any of these names mean at a glance. They probably don't match the method names Room's `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomDatabase` actually declare. That needs a look against the Room version the project builds with, because if they don't match, the `@Override`s don't override anything.

The fix is a straight one-to-one rename to Room's API, with nothing else touched. The usage makes each mapping clear. `d()` returns SQL, so it is `createQuery()`, and `g` becomes `bind`. `W`/`z0`/`s` become `bindLong`/`bindNull`/`bindString`. For the database calls, `d()` precedes everything and is `assertNotSuspendingTransaction()`. `e()` opens the try and is `beginTransaction()`. `C()` is the last call inside it, `setTransactionSuccessful()`, and `j()` in the finally is `endTransaction()`. On the adapters, `h(list)` becomes `insert` and `j(entity)` returning a long becomes `insertAndReturnId`, while `i(list)` on the deletion adapter becomes `handleMultiple`. On the query side, `RoomSQLiteQuery.h` becomes `acquire`, `DBUtil.c` becomes `query`, `CursorUtil.e` becomes `getColumnIndexOrThrow`, `B()` becomes `release()`, and `m().e(...)` becomes `getInvalidationTracker().createLiveData(...)`.

I considered whether to also clean up the structure while I'm here. The code itself suggests it: the IGNORE and UPDATE adapters are constructed and thrown away, and the update adapter is never used by any method. But removing them or reshaping the methods would turn a rename into a behaviour change, and it would break the parallel with the sibling DAOs. So I keep every statement, every comment and every unused adapter in place and change identifiers only.

A few details have to survive exactly. `saveAll` and `sync` open a transaction without the suspending-transaction assertion. `bulkInsert`, `deleteAll`, `loadAll` and `insertOne` do make that assertion, and I keep that asymmetry rather than "fixing" it. The null check on `getName()` still chooses between `bindNull` and `bindString` at position 3. The update adapter still binds the id twice, at positions 1 and 4. `loadAll` still closes the cursor and releases the statement in its finally. In `observeReward`, the statement is still released only from the callable's `finalize()` and not after each query, since the LiveData re-runs the same statement on invalidation.

The same renames are needed in the other DAOs that share this pattern. `TopicNewDao2`, `GameInfoLevelDao` and `SavedPaymentMethodDAOImpl` have the same `d()`/`g`/`W`/`z0`/`s` shape, and there are probably more. I'll do them all together so the project compiles consistently. Any remaining call sites with the short names need a search afterwards.

A test should pin down behaviour and not names, against an in-memory database. Inserting a reward with an existing id overwrites both count and name. A null name round-trips as null. `deleteAll` removes rows by id regardless of the other fields. `loadAll` returns every row with id, count and name mapped to the right columns. `insertOne` returns the row id. `observeReward` emits the stored reward for an id and re-emits after a write to the table. If these pass, the rename preserved behaviour.